The player sheet hands its click and dismiss callbacks around under two different types. The panels it calls (the more-menu header, the tab strip and the playback panel) take their no-argument callbacks as `r4.a_2`, the same callback type the clickable helper takes. The sheet content still declares and casts these values as `ActionCallback`. That mismatch breaks the build or fails a cast when the sheet is first composed. I want the sheet to pass every remembered action under the one callback type the panels expect. Header buttons, subtitle click, song controls, tab toggle and dismiss should all keep working.

In `PlayerSheetContent`'s composable body, each action is built lazily through the composer. The code reads `rememberedValue()` and compares it to the empty marker or checks `changedInstance(mainViewModel)`/`changedInstance(song)`. If needed it builds a `StateResetAction`, `ScreenAction` or `SongAction` and stores it with `updateRememberedValue`. The result comes back as a plain `Object` and is cast to `ActionCallback` before going to `showMoreMenu`, `androidx.compose.foundation.a_2.f`, `SongDetailsPanel`, the tab toggle and `SongPlaybackPanel`.

The receiving side has moved. `showMoreMenu` now takes its share, equalizer, driving and close handlers as `r4.a_2`. `songTabs` and its restart holder `SongTabsRestart` take `onToggle` as `r4.a_2`. So the sheet's declarations no longer line up with those signatures. The fix is to retype every local that holds a remembered action and every inline cast at a call site to `r4.a_2`. That covers the two header actions, the screen and artist actions, the subtitle click, the three control actions plus the third control, the toggle and the dismiss action. The odd name is unclear, but it is the type already used at these boundaries, next to the `r4.c_2` setter the playback panel takes.

I could instead wrap each `ActionCallback` in a small adapter at the call site. That would allocate a fresh wrapper on every recomposition. The panels would then see a new instance each time, which defeats the point of remembering the action, and their own `changedInstance` checks would keep firing. I could also change the callee signatures back to `ActionCallback`, but they are shared with other callers and already agree with the clickable helper. Using one type end to end keeps the remembered object identical across recompositions and is the smallest change.

The casts are on values read back from the composer, so the compiler cannot prove them. `StateResetAction`, `ScreenAction` and `SongAction` probably implement `r4.a_2` already, since they are handed straight to `r4.a_2` parameters elsewhere. I still need to confirm that for each of them, because a miss would only show up as a `ClassCastException` during composition. I also need to check that `SongDetailsPanel` and `SongPlaybackPanel` declare `r4.a_2` for their callback parameters. Where the toggle is forwarded, probably into `songTabs`, it must match too. Nothing else in the call sites changes: the remember conditions, the integer ids passed to the action constructors, and the changed masks such as 432, `0x180008 | songFlags` and `0x6c08 | songFlags` stay as they are.

Beyond this file, I should search the project for remaining `ActionCallback` uses on the same paths, for example other callers of `showMoreMenu` or `songTabs`, so the build is consistent. I also need to confirm no remembered slot is read back under the old type somewhere else after this sheet writes it.

A test should compose the player sheet with a real view model and song, then exercise each callback: both header actions, the driving and close entries, the subtitle click, the three detail controls plus the song control, the tab toggle, and the playback panel's dismiss. Each should run its expected effect without a cast failure. A second pass should force a recomposition with the same view model and song and assert that the same action instances come back. That pins down that remembering still holds after the type change.